The overview adapter and the code around it use names that say the wrong thing. The class that holds favorite package names is named like a category ordering list. The callback fired when a row is pressed to start a drag is named like a favorite click. The mode flag and its set of ids are called "manual" when the mode works the other way. Anyone reading or changing the favorites, drag or sorting code is misled. I want these names to match what the code actually does, with no change in behavior and no change to stored user data.

Today OverviewAdapter takes a CategoryOrderList as favoriteStore. That class only loads the "packages" string set from the "favorites" prefs into a HashSet of favorites, so it orders nothing and has nothing to do with categories. The adapter also stores an onFavoriteClick holder, but the touch and long-click listeners (PressTouchListener, ItemTouchListener, ControllerTouchListener, and the default branch of ItemLongClickListener) all call onFavoriteClick.onPress on ACTION_DOWN or long press to begin dragging a holder. The favorite star itself goes through RowClickListener, not this holder. So that name points readers to the wrong feature.

The flag pair manualOrder and manualIds is the third problem. When the flag is set, the star state comes from the id set instead of favoriteStore.favorites. The favorite button is hidden and its click listener cleared. pinnedShortcuts and the favoriteApps rebuild read membership from the id set using OrderStore keys. canSortSection accepts any non-null section, and canMoveItem skips the saveOrderEnabled and itemsSortable gates. Applying saved state always turns the flag off and clears the set. This mode computes favorites and ordering for the user rather than letting them edit, so I am renaming it to automaticMode and the set to automaticFavoriteIds. The comments on the star binding, canSortSection and the state-apply method need the same wording, because they now describe the mode by its old name.

I am doing a direct rename, not adding aliases or deprecated forwarding fields. Every caller I know of is inside the app: the listeners reach the holder through the adapter's public field, and AppGridAdapter and RowClickListener type their favorites as the same class. Keeping two names alive would bring back the confusion I am trying to remove. The rename touches the class declaration and its constructor, the adapter's field and constructor parameter, AppGridAdapter's field and parameter, RowClickListener's local, the listener call sites, and MainActivity's field, import and construction. While I am in MainActivity I am also giving a few of its own vaguely named members clearer names (orderHelper, filterStore, the picker and dialog helpers). The other files that touch these names still need a look when I compile.

Stored data must not move. FavoriteStore keeps the same prefs file name and key, so existing favorites load unchanged and no migration is needed. The adapter's constructor argument order stays the same; only the type and parameter name change. I must get each flag use right in the bind code, pinnedShortcuts, canSortSection, canMoveItem and the favoriteApps rebuild. Each one keeps its current sense, with the flag simply renamed, not inverted. The new name suggests an opposite meaning, so an accidental negation would be easy to slip in.

One edge is the shortcut row binding. It shows the star from shortcut.pinned and gates button visibility and the click listener on the same flag as app rows, so both branches need the rename. The sorting flags set in the state-apply method (saveOrderEnabled, favoritesEnabled, itemsSortable) are unaffected apart from the comment.

A test should pin down that behavior is identical. With the mode off, starred state follows the favorites set, the favorite button is visible outside a selected section, and canMoveItem needs both saveOrderEnabled and itemsSortable. With the mode on, starred state and pinnedShortcuts follow the id set, the button is gone, and canSortSection and canMoveItem return true for any non-null section. Applying state resets the mode and empties the set. A press on a drag handle must still reach the drag-start holder.